The meeting event receiver still relies on older helpers for three things: building the "Participant joined" log line, ending the call when the picture-in-picture close action arrives, and keeping the shared muted flag. Those homes are being consolidated. The receiver should use the current ones so it builds and keeps behaving as users expect: same log text, PiP close still ends the session, and the muted state stays visible to the code that reads it.

Today the receiver does three things through helpers that are moving. It builds the participant-joined log with BuilderUtil.build. It handles the PiP close intent by calling VideoActivityNew.endCall with "PiP close action" and true. For AUDIO_MUTED_CHANGED it writes the muted extra, defaulting to false, into VoiceRoomState.sPendingFlag while putting the same value into eventData. I will point each one at its current home rather than keep thin forwarders in the old places. The log uses LogUtils.appendAll on a StringBuilder seeded with "Participant joined: ". The PiP branch calls the activity's dedicated PiP-session close with the same reason and flag. The muted flag goes to the static sPendingFlag on MineImagePickerFragment, which is probably where the mine page now reads it. Its mineController and mineHelper interfaces are gaining real methods alongside this, so that page is clearly becoming the owner.

What must not change: the log text, including how null jwtId or email values print. The PiP branch must still fire only for the exact CLOSE_FROM_PIP action and do nothing for a null intent. A missing muted extra must still count as false, and eventIndex must stay 1. The inline comment naming VoiceRoomState needs a look so it matches the new owner. Tests should check the formatted log string and that the close runs only on the PiP action. They should also check that the stored flag and the muted value in eventData agree.